When a VPN connect attempt fails, the app shows the raw failure text, which can be an internal code such as "vpn_subscription_inactive". Users should see a plain-language explanation, such as "VPN is not active", so they understand why the connection did not start.

Right now, when the connect coroutine in VpnConnectionManager catches a non-cancellation exception, it logs connect_failed and moves the state to ERROR with speedTestRunning false. It copies error.message straight into the UI message, falling back to "VPN connection failed". So whatever string the failure carries, including a machine code from a refused request, reaches the screen. The real reason often sits deeper in the cause chain, not just in the top message.

I want to reuse app.settings.ErrorMessageMapper, not write a second lookup table here. It walks the cause chain and is passed whether the attempt was automatic. I pass it the manager, the error and the automatic flag, then apply it to the current state inside updateStateIfCurrent. Its result needs a cast to UiState, and I'm not sure why its invoke isn't typed to UiState already. I still need to check that the mapper sets phase to ERROR and clears speedTestRunning the way the old copy did. Cancellation must still be rethrown, and the log line keeps the raw message for diagnosis. VpnEntitlementTest should now expect "VPN is not active" and still reach ERROR, and relay state should stay enabled.